The ping response handler opens a Realm instance each time it records a pending sensor-data reading, drops a processed one, or looks for the next one to read, and never closes it. On a device that pings often, these instances pile up and hold native resources. Every Realm opened there should be released once the work is done, with the pending-readings behaviour otherwise unchanged.

Right now `Realm.getDefaultInstance()` is called inline in three places: once when a new pending `STSensorDataReaderInfo` is inserted after a ping response, once in `removeProcessedDataReading`, and once in `checkForSensorDataReading` to fetch `firstPending`. Each call increments Realm's reference count on the thread, and nothing ever calls `close()`, so the instances leak. Wrapping each one in try-with-resources is the natural fix, since Realm implements Closeable and the transactional work is already self-contained.

The tricky spot is `checkForSensorDataReading`. The result of `firstPending` is a managed object, and the method keeps using `reading` after the synchronized block, for the log line (`getSn`, `getStartDate`) and probably further on. Once the Realm is closed, touching a managed object throws, so I take a detached copy with `realm.copyFromRealm` before closing, and only when the result is non-null. I also keep the `readingSensorData` check inside the lock, as it is today. The insert and delete paths don't use anything after the transaction, so closing them right away is fine. A test should call `checkForSensorDataReading` with one pending reading and check that its serial number and start date are still readable after the Realm has closed. It should also check that repeated calls don't grow the count of open Realm instances. Whatever else uses `reading` further down this method still needs a look to confirm that a detached object is enough there.